In a staggered grid, the exhibition adapter makes every attached item span all columns, so the grid collapses into a single column. Only the header should stretch across the full width, and the other items should lay out in their normal columns.

In onViewAttachedToWindow, the adapter checks only whether the item view's layout params are StaggeredGridLayoutManager.LayoutParams. If they are, it calls setFullSpan(true). The existing comment itself notes that this hits every attached item, not just the header. Because every holder goes full span, a staggered grid shows as one column, which defeats the point of the layout. The fix is to narrow the condition so only holders whose getItemViewType() equals ITEM_HEAD_TYPE are made full span, and to update the comment to match.

I keep the check in the same place, next to the existing instanceof check, rather than changing layout params when views are created. That way the change stays small. One caveat: recycled views keep their params, and this code never sets full span back to false. Whether a header view can be reused for a normal item depends on how view types are assigned, so that still needs a look. A test should confirm that in a staggered layout the header spans all columns and ordinary items do not.